When a request on the payable statistics list fails, the page counter still points at the page that failed. The next load-more then skips a page, or a refresh after a 401 or offline error starts from the wrong page. Failed loads should leave paging consistent.

Right now `onCodeError` shows a toast and, for 401 and 504, clears `payableList` and inserts a placeholder item with -401 or -504. It never touches `pageRequest.pageNo`. Load-more probably increments `pageNo` before it fires the request, so a failure leaves the counter one page ahead. The retry then asks for the following page and the failed one is lost. For 401 and 504 the list is wiped entirely, but `pageNo` can still hold some later page, so the next load would not start from the top.

I'll step `pageNo` back by one on any error, but only while it's above 1, so it never drops below the first page. Inside the 401 and 504 branches, which discard the list, I'll reset it to 1 to match the emptied data. A test should cover three things: a failed page-3 load-more followed by a retry requests page 3 again, an error on page 1 stays at 1, and after a 401 or 504 the next request is for page 1.